In DispatchedLambda, the handler methods are named for one use when they serve several. The handler for kinds 7, 9 and 10 is called an upload handler, yet 9 and 10 are the two steps of a password reset. The handler for kinds 11 and 12 is called a login-success handler, yet kind 11 fills in the user screen. Both should get neutral names that match their payloads, and the invoke documentation should say what each kind covers, so readers stop being misled.

Right now `invoke` switches on `kind`. It sends 7, 9 and 10 to `onUploadResult` with a `String` payload, and 11 and 12 to `onLoginSuccess` with a `UserBean`. Inside those methods a second `when (kind)` picks the real behaviour. Kind 7 casts `owner` to `ConfirmActivity`. Kind 11 logs the bean and fills in the user screen. Kind 12 stores the token and routes the splash screen. So the names describe only one caller each. I plan to name the methods by what they receive: `onTextResult` for the string handler and `onUserResult` for the bean handler. That stays accurate if more kinds are added later. Splitting each method into one per kind would also fix the naming, but it would undo the shared dispatch the class is built around, so I'm not doing that.

This is a rename only. The kind numbers, the casts and the branch bodies stay the same. I'll update the KDoc on `invoke` to mention the upload and the two password-reset steps. Both methods are public, so any callers elsewhere need a look. A test should check that `invoke` still routes each kind to the same branch behaviour as before.